The player and the file list disagree about which files are audio. The list treats m4a, flac and others as audio and ogg as video, but the player uses its own separate list. Some audio files can then be sent to the video view, or a video file to the playback service, depending on extension. Also, after a video plays on in the background and is taken back, opening a fresh playlist should start clean rather than carry over the earlier background state. Classification should be consistent everywhere, and each newly opened playlist should begin fresh.

Right now ASVideoView decides whether a file is audio by comparing its extension, exactly as getExtension returns it, against its own mSoundTypes array. ASFileListView has its own mAudioSupportTypes and mVideoSupportTypes arrays, and those are what the list uses to decide what goes to the player. There are two sources of truth. I'd have to check mSoundTypes to see exactly where they differ, but any difference means a file the list offers as audio can end up in the VideoView, or the reverse. The simplest fix is to delete the duplication. ASVideoView should loop over ASFileListView.mAudioSupportTypes, and I'll relax that field from private to package visibility so the player can read it. I prefer this to copying the list again or adding an accessor, because both classes sit side by side and the comment already says the arrays are lowercase and compared exactly.

The second problem is in MediaPlaybackService.open. It replaces mPlaylist and mPlayPos and calls openCurrent, but it leaves mIsPlayInBackground as it was. After a video has been handed to the service with the home button, that flag is true. If the user then takes the video back, leaves, and opens a new list, the service probably still acts as if it is continuing a background video. The likely result is the wrong position, or the wrong hand-off. Resetting the flag to false in open makes every explicit open a fresh start.

The tests need to pin both of these down, so I'll make the filenames mixed. The wrap-around video test will use a.mp4, b.ogg and c.mp4 to confirm that ogg stays on the video path. The audio-notification test will use a.flac and b.mp3. It checks the service and the notification track name for the flac file, and cycles next, next, then prev. After prev it asserts that b.mp3 plays in the service and the VideoView itself is not playing. That proves audio never slips into the video widget.

For the background case, the test plays b.mp4 from open(1) next to a.m4a. It seeks the VideoView to 20000 before pause and stop, so the service picks it up mid-file. After the existing take-back assertions, it presses back, destroys the controller, and opens index 0. The service should then be playing a.m4a with a position below 20000. That shows the old offset and background state were not reused.